The edit-position screen starts a once-per-second countdown to the next local midnight and never stops it, so it keeps running after the user leaves the screen and works on views that are gone. The screen should also react to the device being locked or unlocked for as long as it is open, and stop listening when it closes. Separately, when a stored yearly target date is more than a year old, rolling it forward by one year still leaves it in the past. The stored date should always land on the next future occurrence.

Today the midnight countdown is built as a local `CountDownTimerSupport` named `mTimer` and started. Nothing keeps a reference to it, and the activity has no `onDestroy`, so once the screen closes the timer keeps firing `onTick` against a finished activity. The fix is to keep the timer in a field and, in a new `onDestroy`, pause it and null the field before calling `super.onDestroy()`. I use `pause()` because that is the stop call I rely on for this class. Whether it fully releases the underlying handler still needs a look in the timer class.

The same lifecycle pair is where the lock-screen receiver belongs. I register it in `onCreate` right after `initView()`, ahead of the `stopCheer` check so that the order comment there stays accurate. I unregister it first thing in `onDestroy`. The helpers that register and unregister it have to exist in this class and must handle the system broadcasts correctly. Unregistering should tolerate the case where registration never happened.

The rollover branch reads the four-digit year from `date` and stores `(year + 1) + date.substring(4)` under `Constance.THEME_NEW_DATE`. If the target is several years old, one step is not enough and the stored date is still in the past. I could compute the year gap arithmetically, but leap days and the time-of-day part make that fragile. Instead I loop: while `VeDate.strToDate((year + 1) + rest)` is at or before `nowDate`, increment `year`. The stored date is then strictly after now. The `<=` matters, because a date exactly equal to now must also move forward. As before, this run still shows the old date and the new one is only stored.

Edge cases: if `strToDate` returns null for a malformed string, the loop throws, so I need to check its failure behaviour. A Feb 29 target probably becomes Mar 1 in non-leap years or fails to parse, depending on how lenient the parser is. Tests should cover a date from last year, one from several years ago, one whose next occurrence equals now, and a Feb 29 date. They should also check that the timer and receiver are released when the activity is destroyed.